The task that updates the monthly ptrp file from the RTE data leaves its file handles open. This happens when it returns normally and also when an exception makes it return an error result. Both the ptrp file and the temporary file it works with should be closed on every exit path, so repeated runs do not leak handles or leave files locked.

Right now the method works out mainbr, which is branch "999" as is and otherwise UNW.getMainBranch(branch). It then opens ptr through CFile.opens on the "ptrp"+yyyymm+mainbr name and works with a second handle, tmp, inside one try block. The catch turns any exception into a Result with the message and code 2. Nothing closes ptr or tmp on that error return, and from the parts I have open they probably aren't reliably closed on the success path either. I still need to check the try body for explicit close calls.

I'll add a finally block that closes tmp and then ptr, each only when it is non-null. I'll also set both to null before the try, so a leftover handle from an earlier call is never closed by mistake. Setting them to null also covers a failure in opens itself, because the finally then skips the handle that never opened. A finally is better than closing in each branch because it also covers the catch's early return. If the try body already closes them, I have to confirm that a second close is harmless or drop those calls. A test should force an exception partway through and check that both files end up closed and the result code is still 2.